The accessor on AddressResult is misnamed. The field it returns is active, but the getter reads as if it reports whether something is enabled. Callers such as the address screen read misleadingly. The getter should be renamed to match the field, so call sites say what they check.

AddressResult keeps a boolean field named active, but the getter for it is isEnabled(). In ShippingAddressActivity, handleAddressResult branches on that getter twice. For type 0 it gates the delayed show/hide dialog logic. For type 4 it gates handing the current address to the workflow, releasing the AddressCache entry for the context tag and hiding the soft keyboard. Reading "enabled" at those sites suggests a UI enable state rather than the result's active flag, which is confusing next to the timing comment.

I'm renaming the getter to isActive() rather than renaming the field, because "active" is what the value means. The behavior is unchanged; it is purely a rename. Every other caller of isEnabled() in the project still needs a look and must be updated together, or the build breaks. Existing tests for handleAddressResult should keep passing. A test could still check that type 0 and type 4 act only when the result is active.